The native-ad dialog setup in AdsConstantClass carries dead code. There is a `height` value that is only passed to a dimension conversion whose result is thrown away. There is also an unused `logTag` read of `NativePreloader.preloadState`. These trigger lint warnings and confuse readers about what sizes the ad. Clean them out without changing how ads load or display.

In the dialog path, I set `height = 120` and later, in the on-demand branch, call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, height, ...)`. The return value is never assigned, so the call has no effect. It only suggests that the native ad is sized to 120dp when nothing actually uses that number. In the preload branch, `String logTag = NativePreloader.preloadState` is assigned and never read. That is a plain field read, so dropping it should not change behaviour. Once the applyDimension call is gone, the `TypedValue` import is unused as well.

I could wire the converted height into the layout instead, but that would change how the ad renders. That is not the goal here. Sizing appears to be handled through `NativeAdManager.smallLayout` and the layouts themselves. So the cleanest fix is to delete the local, the call, the unused logTag and the import. `adsPerView`, `NativeAdManager.activity`, `smallLayout` and the preload/on-demand branching stay exactly as they are. I still need to check that `height` isn't referenced anywhere else in this method. The file should compile without warnings, and both ad paths should still show the dialog as before.